The member center, like many other activities, compares server response codes against a hardcoded 1000 to decide success, such as for gift list request 601 and account binding request 217. The success code should be defined in one shared place so it can't drift between screens.

Right now the member center's response handler checks `code == 1000` for the gift list result (requestType 601) and the account binding result (requestType 217). The same literal appears in the login, password, server-check, customer service, gift and order activities. If the backend's success code ever changes, or someone mistypes it in one place, one screen would quietly treat success as failure. I want a single named constant on `CoreAction` in com.gh.utils, the same package as ResLoader, and every comparison should use it.

The 217 toast should keep showing whatever the code is. Only the success branch depends on the constant. The constant must stay 1000 so nothing changes at runtime. The other activities need the same swap and the import, and any further comparisons elsewhere probably still need a look. A test should pin down that `CoreAction.SUCCESS_CODE` equals 1000, and that a 601 response with that code still builds the grid.